When BoxPicker_ runs on a single image that is not a stack, the box file is named after that image's slice label. A single image usually has no slice label, so the file gets a useless name. The box file should instead be named after the image title, e.g. "mic1.tif.box", so users can match it to its micrograph.

Right now the export loop in BoxPicker_ builds each path from exportPath plus getStack().getSliceLabel(i + 1) plus ".box". That works for a stack whose slices carry labels. A plain single image opened on its own probably has no slice label, which makes the name something like "null.box" instead of anything tied to the micrograph. The fix is to use imp.getTitle() when getStackSize() is 1 and keep the slice label otherwise. I am not falling back to the title only when the label is null. Using one rule keyed on stack size keeps this code in step with the other places that derive names from labels. Those are BoxTrainerGUI's box paths and ImportActionListener2's label list, and they get the same switch so that import, training and export agree on the name. I am also updating the comment, which still warns that equal labels overwrite each other's file.

A test should run BoxPicker_ on a single ImagePlus titled "mic1.tif" built from one stack slice. It should check that "mic1.tif.box" exists with the expected two boxes. The existing two-slice test should still find "mic1.box" and "mic2.box". To share the JobRunner setup between the two tests, I'll move it into a helper that returns the export folder.